The SMS conversation list has several small defects. The local contact's avatar photo stream is opened and decoded but never closed, so it leaks a resource. Text contrast on message bubbles parses the bubble color as hex even though callers pass a decimal string, so it fails or picks the wrong text color. The "download in progress" MMS check compares strings by reference. Exceptions whose message is null go unlogged. All of these should behave correctly.

Right now the adapter opens a contact photo stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and keeps the stream in mLocalContactAvatarContactStream without ever closing it. I'll close it straight after decoding, inside a try that swallows IOException and checks for null first, because there may be no photo. I'm keeping the field rather than making it a local, since the comment I'm adding says other code probably still reads it to know whether a photo existed. I still need to confirm those uses only test it for null and never read from it again after it's closed.

getContrast50 calls Long.parseLong(hexcolor, 16), but callers build the argument with String.valueOf on a color int, so the string is decimal. Negative ARGB values have a leading minus sign, and decimal digits read as hex give the wrong value. I could switch callers to Integer.toHexString, which would parse and cast back correctly at (int)color even for values with the high bit set, but it means editing every call site. So I'm parsing the string as decimal and renaming the parameter to decimalColor. A test should pass String.valueOf of a negative opaque color, such as black and white, and check that the text color comes out white for dark and black for light.

In case 129, bodyText != "" compares references, so I'm changing it to !"".equals(bodyText), which also handles null. In the catch block, exceptions with a null getMessage were skipped entirely. Now every non-null exception is logged via String.valueOf(e) and also sent to Crashlytics.